The settings page does not work. It does not inflate its own layout when it opens: it passes a string resource where a layout belongs. Its orientation choice also uses a different shape type from the one a project now stores and returns, so the page no longer matches the project model. Opening the settings page should show its layout. The landscape, portrait and square boxes should reflect the project's current shape, and picking one should record that shape in the type the project uses. Users need this page to change a project's shape and photo duration.

Today onCreate calls setContentView with R.string.app_name, which is a string ID, not a layout. The page cannot inflate its views, and ButterKnife.bind has nothing to bind the check boxes to. The screen should use R.layout.activity_settings. The other problem is the shape type. The screen keeps its selection in a field typed VideoOrientation.Type. It compares project.getOrientation() against Type.LANDSCAPE and Type.SQUARE, and its three listeners assign Type constants. VideoProject now persists its shape as VideoOrientation.Orientation and returns that type from getOrientation. VideoClip.getOrientation and ResizeVideoFragment also work in Orientation. These comparisons and assignments no longer line up with the project.

I could convert between Type and Orientation at this screen's edge. But Orientation already carries each shape's output width and height, and the rest of the code has moved to it. A second enum would need mapping that can drift. So I switch the field, the comparisons and the listener assignments to the Orientation constants and keep the logic as it is. Any shape other than LANDSCAPE or SQUARE still falls through to portrait. Each listener acts only on a true callback and unchecks the other two boxes, so exactly one box stays checked. The project field defaults to LANDSCAPE, so a project that never set a shape shows landscape.

Other code that may still use Type needs a look, including wherever this screen writes the chosen shape back to the project and any presenter behind the resize page. A test should pin down that the activity opens and inflates its layout. It should also check that a project in SQUARE checks only the square box, that a project in PORTRAIT checks the portrait box, and that tapping landscape leaves the selection at Orientation.LANDSCAPE with the other two boxes cleared.